SavedDrawsViewModel only works when the saved-draw repository is the one concrete implementation. Any other repository, such as a test fake or an alternate data source, makes the view model crash with a ClassCastException. It should accept any repository behind the use case without crashing.

Right now savedImagesFlow reads getSavedDrawsUseCase.savedDrawImageRepository, casts it to SavedDrawImageRepositoryImpl, and takes drawImagesFlow from that. The cast is the only reason the view model imports the data-layer class. The comment on the property admits that any other repository type throws. The cause is that drawImagesFlow is reachable only through the concrete class. The fix is to make drawImagesFlow part of the repository abstraction, so the view model can read it without a cast. Then I can drop the cast and the import.

A safe cast with a fallback flow would stop the crash, but it would quietly show an empty list for other implementations. So I'd rather fix the type. I still need to check what type savedDrawImageRepository is declared as, add drawImagesFlow to it, and make every implementation expose it. A test should build the view model with a fake repository and confirm that savedImagesFlow emits the fake's images.